Many activities and fragments each declare their own CompositeSubscription and override onDestroy only to unsubscribe it. The copy-paste is easy to forget on new screens, and a late network answer can then reach a destroyed screen. Request cleanup should happen for every screen by default.

Right now HeightWeightRecordActivity, like SpO2ListActivity, BloodFatRecordActivity, SleepListActivity, BloodGlucoseActivity and several fragments, holds a private `subscriptions` CompositeSubscription. Each has an onDestroy that calls `subscriptions.unsubscribe()` and then super. BaseActivity already overrides onDestroy but only calls super. BaseFragment has no onDestroy. I'll move the field, non-private so subclasses can `add` to it, into BaseActivity and BaseFragment, and unsubscribe in their onDestroy before calling super. Then the per-screen fields, overrides and imports can go. An Rx transformer or a lifecycle-aware helper would also work, but the screens already add to `subscriptions` by name. A shared field with that name keeps their call sites as they are.

Any subclass that still declares its own private `subscriptions` will clash with the inherited member. Any that overrides onDestroy must call super, or nothing is released. Files not covered here still need checking for both. A test should check that a subscription added in a subclass is unsubscribed after the screen is destroyed.